The Rx function classes that unwrap notification values, BundleLookupFunc2 among them, refer to RxJava types by the unclear short names rx.functions.e and rx.b. That makes them hard to read and breaks them against an RxJava that exposes the standard names. They should implement and cast to the real RxJava types, with comments to match, and behave exactly as they do today.

BundleLookupFunc2 is a stateless singleton. It declares that it implements rx.functions.e, and getInstance returns that type. Its call method first checks the Robust patch hook (changeQuickRedirect with PatchProxy.isSupport, id 2187). If no patch applies, it casts the input to rx.b and passes it to PresenterCore.unwrapNotificationValue. The comment says the input must be an rx.b or null. Those short names are unclear. From how they are used, a one-argument function and a notification, they probably mean rx.functions.Func1 and rx.Notification. So I am switching the interface, the getInstance return type, the cast and the comment to those names.

The logic does not change. The patch-hook id stays 2187, null still passes through the cast, and any other type still throws ClassCastException. The sibling classes (BundleCheckFunc, BundleLookupFunc, BundleLookupFunc4, 5 and 7, BundleMapperFunc) need the same edit so that they all agree. I still need to check that PresenterCore's methods accept rx.Notification and that callers expecting rx.functions.e still compile. A test should confirm that getInstance returns a Func1 and that call hands a Notification's value through unchanged.